The UI component tests bind the hosting activity to a single-letter local, `a`, in nearly every test. The tests cover text fields, indicators, buttons, counters, backgrounds and borders, animations, the material edit text and the pickers. Lines such as `a.host(GBUIEditText(a))` or `a.resources.getDimension(...)` are hard to scan, and the name says nothing about what the value is. Please give that local a descriptive name throughout these test classes so the setup reads clearly. Test behaviour and assertions must stay exactly as they are.

Each test starts by calling `hostActivity()` and storing the result in `a`. That value is then used three ways: as the receiver of the `host(...)` helper, as the context passed into every component constructor (`GBUIEditText(a)`, `GBUIButton(a)`, `GBUIMatDropdown(a)`, and so on), and as the source of resources when the tests compare dimensions or scaled density. Short names are fine in tiny lambdas. Here, though, the same letter is threaded through dozens of statements. In lines like `a.host(GBUIBorderBackgroundView(a))` it reads as noise, and it blends in with locals such as `one`, `two` and `text`.

The fix is a plain rename of the local to `activity`. It is the obvious choice because `hostActivity()` already names the thing, and the tests treat the value as an activity: it hosts views and supplies `resources`. I considered names like `ctx` or `context`. They would undersell it, because `host(...)` is called on it, which probably makes it an extension on the activity type rather than on a context. Pulling the activity into a shared field or a `@Before` setup would remove the repetition. But that changes lifecycle and per-test isolation, which is more than this task asks, so each test keeps its own `val activity = hostActivity()`.

The risk is shadowing and missed uses, not logic. I need to check every test body for a lambda parameter, an `apply` receiver property, or a local helper that already uses the name `activity`. Inside `apply { text = "Hello" }` on `GBUITextView`, and in the button-style `apply` blocks, a bare `activity` could in principle resolve to a member of the receiver. I don't expect views or style objects to expose such a property, but it is worth a glance at compile time. The local function `colour(id)` in the material edit text test closes over the activity for `ContextCompat.getColor`, so its body must switch too. The attribute-set test builds its attributes before hosting the field, and its constructor call `GBUIMatEditText(a, attrs)` must follow.

Beyond this file, the same pattern shows up in the material edit text tests and the picker tests: dropdown, wheel picker and time picker. Renaming in only one class would leave the suite inconsistent, so all three move together. The `hostActivity()` and `host(...)` helpers keep their names and signatures; only call sites change. Other test classes may still use `a`. I should search the test sources for `val a = hostActivity()` so nothing is left behind. Any I find are follow-ups, not blockers.

Nothing here changes what is asserted. The expected values are left alone: `"Name*"`, `"2 / 3"`, the `30f / scaledDensity` comparisons, the corner radii read from `R.dimen.gb_border_corner_radius_rounded` and `gb_border_corner_radius_squarerounded`, and the padding read from `gb_border_large_width`. The same applies to the `settle(...)` calls, the custom radius values and the listener bookkeeping. Only the receiver expression changes.

No new test is needed, since this is a readability refactor of tests. The existing suite is the check. It should compile cleanly, with no unresolved references to `a` and no accidental capture of a different `activity`. Every test should pass exactly as before. A clean compile plus an unchanged pass count is what this change has to show.